The platform setup expects the config loader to supply the settings for the social platforms, but it offers nothing for that today, so platform handlers have no configuration. It should return one entry per platform that has a config class. No platform app is registered yet, so placeholder keys are fine.

Today ConfigLoader only reads settings from an XML source with XmlPullParser. It has nothing that gives back platform settings. The sharing code probably reaches those settings through PlatformHandlerManager, which would get them from here. I plan a static method that takes a Context and returns a fresh list of PlatformConfig. For now it holds a single PlatformFacebookConfig, the one platform config class I am wiring in. That config gets the app ID "YOUR_FACEBOOK_APP_ID", an empty string and 0; what the last two arguments mean is unclear to me. I considered reading the keys from the XML the loader already parses. No app is registered for this build, though, so hardcoded placeholders are more honest, and I document them. The Context is unused for now, but callers probably pass one, so I keep the parameter.

There is one edge case. ShareDialogHelper asks for the PlatformSinaWeibo config and calls getAppKey on it, and that config is not in the list. I still need to check whether that lookup returns null or fails. A test should check that the list is non-null, has exactly one PlatformFacebookConfig with the placeholder ID, and is a new list on each call.